Many call sites and factories name their parameters after things they no longer carry. The value passed is really an auth token or client id, but parameters are called videoId, baseUrl, guideId or ucUserFullId. Rename them to say what they hold so callers stop passing the wrong value.

In this view model, submitSubmission(String videoId, int submissionId) hands its first argument straight to mVideoAssessmentRepository.submitVideo. That repository method passes its first argument, token, to mCogNet.provideService as the credential. So the string called videoId is really the auth token. The repository has the same problem in reverse: its int is called videoId but is a submission id. The cause is probably that these names date from an earlier signature and were never updated. I only rename parameters and forward the new name. The order of arguments and their types stay the same, so callers still compile and behave as before.

The same renaming goes through LocationsRepository, LegalDocumentsRepository, NavigationDrawerViewModel, AuthenticationActivity and the service factories. Their baseUrl/authToken pairs become authToken/clientId, to match what provideRetrofitWithAuth takes. I still need to check that SyravanApiServiceFactory really uses its arguments in that order. If it does not, the new names would mislead too. Since behaviour does not change, there is little for a test to pin down beyond confirming that the token reaches provideService unchanged.